The page indicator component picks its dark-mode variant for the selected and unselected sources and colours in a different way from the other DSL components. Each of those four choices goes through the static helper on Component and passes itself in. Image, lottie and span text are moving to the component's own dark-mode query, and text already uses it. The indicator should resolve dark mode the same way so the components agree on one source of truth. The resolution rule must stay as it is: use the `_dark` value only in dark mode and only when it is non-empty.

In onSetTypedAttrs the indicator reads the light and dark keys for selected_src, unselected_src, selected_color and unselected_color. For each one it picks the dark value only when Component.isDarkMode(this) is true and the dark string is non-empty. Otherwise it uses the light value, even if that is empty. The colour branches parse the result with toColorOrNull. When neither colour key is present, the colour is reset to null so the dots fall back to the image sources. DslTextComponent already calls isDarkMode() as a member. Image, lottie and span text are being switched from a property-style isDarkMode to the member call. That leaves the indicator as the odd one out, still using the static helper.

I am replacing the four Component.isDarkMode(this) calls with isDarkMode(). I am not adding a cached flag or a local variable, because the other components call the member inline at each decision point. Doing the same here keeps the files alike and lets any override or context-based logic behind the member apply. I am keeping the containsKey guards, the non-empty check on the dark value and the null-clearing else branches exactly as they are. Only the source of the dark-mode answer changes. Whether the member and the static helper always return the same result is something I still need to confirm. If the static helper only forwards to the member, behaviour is unchanged. If not, the member is the one that should win.

A test should bind the indicator in light and dark modes. In dark mode a non-empty `_dark` value should win for both src and colour. In dark mode an empty `_dark` value should fall back to the light value. Light mode should always use the light value. When neither colour key is present, the selected and unselected colours should end up null.